The pace and speed helpers in Utils have misleading parameter names and docs. formatPace and getPace call their arguments (distance, time) and say pace is distance / time, and getSpeed claims to divide time by distance. The numbers come out right, but anyone reading the signatures would pass the arguments the wrong way round. The names and docs should say what the methods actually compute, and results must stay the same.

All three methods divide one argument by the other. formatPace returns first/second when the second argument is above zero, and "0'00''" otherwise. getPace also returns first/second, but it only guards against a second argument of exactly 0. getSpeed returns second/first when the first argument is non-zero. The arithmetic is a correct pace (minutes per unit distance) and a correct speed, but only if the first argument is a duration and the second is a distance. The names say the reverse, so formatPace's doc currently defines pace as distance over time, which is really speed. I rename the parameters to (duration, distance) in all three methods. I rewrite the javadocs and the getPace comment to match: pace is duration / distance, and getSpeed divides distance by duration. I also reword the examples so that duration 11 and distance 2 give "5'30''".

I don't reorder the parameters to fit the old names. That would silently change the meaning at every call site. Renaming keeps positional calls working exactly as before, with the same guards and return values. Callers should still get a quick look to confirm they pass duration first, as the correct results suggest. A test should pin formatPace(11, 2) to "5'30''". It should check that formatPace returns "0'00''" for a distance of 0 or a negative distance, that getPace returns 0 for a distance of 0, and that getSpeed returns 0 for a duration of 0 and distance/duration otherwise.